The video editor views (ClipTipsView and its siblings) still get their layout IDs from the separate LayoutIds3 holder. They should take them from the main LayoutIds class, so layout references live in one place and stay consistent across the editor.

Today ClipTipsView imports unnamed.LayoutIds3. In initView it inflates LayoutIds3.common_multiple_video_editor_clip_tips_layout into itself with attach set to true, then looks up clip_tips_content_tv through ResourceIds. Other editor classes do the same with LayoutIds3: ClipItemView, MusicTipsView, both adapters, the filter views, the sticker widgets and slider, and CoverSelectView. The need is to merge these into the single LayoutIds holder. I'm repointing references rather than adding an alias class that forwards to LayoutIds3, because an alias would keep the split alive.

The change is mechanical. I swap the import, change the qualifier in the inflate call, and leave the inflate-before-findViewById order alone. LayoutIds probably needs every field these classes use, such as common_multiple_video_editor_clip_tips_layout. I still need to check that it defines them all and that no other users of LayoutIds3 remain before that class goes. A test should inflate ClipTipsView and confirm that contentTv is non-null.